The share screen's helper classes are hard to read. Constructor parameters and locals carry vague numbered or "local"-prefixed names, and the result of `get()` is cast by hand everywhere. In `HomeSavingCallback` it should be obvious which activity is stored and which is held by reference. Behaviour must stay exactly the same.

`HomeSavingCallback` takes two `ShareActivity` arguments, `paramShareActivity1` and `paramShareActivity2`. The second goes to `super` and becomes the referenced activity. The first is stored in the `activity` field. Nothing in those names says which is which. I'll call them `activity` and `heldActivity`.

The callback method and `dismissSavingDialog` each read `get()` into `localShareActivity` with an explicit `(ShareActivity)` cast. Then they null-check it before calling `goHome()` or dismissing `homeSavingDialog` with `dismissAllowingStateLoss`. I'll rename the local to `shareActivity` and drop the cast. That only compiles if `ShareActivity.ActivityRefCallback` types `get()` as returning `ShareActivity`, probably through a generic reference base class. I still need to confirm that before I remove the cast.

The null checks stay as they are, because `get()` can return null once the activity is gone. The existing comments already document this. I'm not adding a separate type or helper to hold these callbacks; a plain rename keeps the risk low.

The sibling callbacks `HomeBackCallback` and `BackSavingCallback` share the same pattern, and so do the listener classes and `ShareActivity` itself. They should get the same treatment so the naming stays consistent. No behaviour changes, so a build plus the existing flows is enough. A test could check that a callback whose activity is gone does nothing and does not throw.